Composables that build layout nodes and resolve view models do the same work through several differently named helpers. For writing the composite key hash, the names include CompositionUtils.updateCompositeKeyHash, CompositionHelper, NodeKeyHashUpdater and others, and the view-model lookup has its own set of names. The duplication makes the code harder to read and maintain. Each of these operations should go through one consistently named entry point across the codebase, with behaviour unchanged.

In WebViewWithClose, the view model for WebViewHolder is resolved through KoinViewModels.resolve when the remembered slot is empty or the key has changed. The node's composite key hash is written through CompositionUtils.updateCompositeKeyHash, and only when the updater is inserting or the remembered value differs. That helper is one of several aliases (update, updateCompositeKeyHash, setKeyHash and same-shaped classes) that all forward to CompositeKeyHashKt.setCompositeKeyHash. I plan to call setCompositeKeyHash directly and to route view-model lookup through ViewModelResolver.resolve, which the sibling WebViewWithCloseWithoutWhitelistKt and UserInfoMiniKt are also being moved to. Keeping the aliases would leave the same inconsistency in place.

The guarding condition and the arguments stay exactly as they are, so behaviour does not change: the hash is still remembered and applied only on insert or mismatch, and the resolve arguments (key, the 2 flag, composer) are passed through unchanged. Once the forwarding methods are removed from CompositeKeyHashKt, every remaining caller has to be migrated, so I need to search the project for leftovers. It is probably worth cleaning up the class comment too. A test should confirm that the hash is written on first insert and skipped when it is unchanged, and that WebViewHolder still resolves per key.